When the FAQ URL request fails, for example because the server cannot be reached yet, the FAQ screen never asks again, even after it is opened a second time with the same view model. A failed load should allow a later load to retry, while a successful load should still happen only once.

Right now loadFaqUrl takes loadFaqUrlLock and nothing ever releases it. On success the configuration's NCP FAQ URL goes to faqUrlEmitter through onNextDistinct, with defaultString turning a missing value into an empty string. The error callback is empty, so a failure is dropped silently and the lock stays held. Every later call then does nothing, and the screen stays stuck without a URL. The fix is to unlock in the error handler only. I do not want to unlock on success too, because one good result is enough and onNextDistinct already stops duplicate emissions. I also do not want to add automatic retries inside the stream, since reloading when the screen is opened again is the intended trigger. The doc comment on loadFaqUrl has to describe the new lock rule.

A test needs to pin down the failure path. It points the app at a backend address with nothing listening and runs IO work on the trampoline scheduler, so each load has finished by the time it returns. It calls loadFaqUrl once, then starts the server on that same port and calls loadFaqUrl again on the same view model. The observer should then hold exactly one value, the pages/faq URL. The test has to restore the scheduler handler and the backend property afterwards.